Listening-time counters for audio rewards misbehave. When playback stops instead of pausing, the per-second tick chain keeps running and the counts are never saved. After a counter earns an award and resets to zero, the saved value stays at the old count, so the next session resumes from stale progress. The tick chain can also outlive the home screen. Counting should end on stop and on destroy, and the current count of each enabled counter should be saved, including zero.

At present the playback callback handles STATE_PAUSED by clearing isPlaying, calling handler.removeCallbacksAndMessages(null) to halt both the what 0 and what 1 chains, and writing time10 and time20 to MMKV under the Audio10_Time and Audio20_Time keys plus the user id. STATE_STOPPED isn't handled in that branch, so a stop probably leaves the self-reposting handler ticking and never saves anything. The writes are also guarded by time10 > 0 and time20 > 0. The existing comment admits that after an award resets a count to 0, the key keeps its earlier value, so the next launch reloads progress that was already spent.

I'll treat STATE_STOPPED the same way as STATE_PAUSED. I'll change the guards to open10Inteval and open20Inteval, so a zero is written whenever that counter is enabled. Dropping the guard entirely would also persist zeros for disabled counters, which are probably meant to stay untouched. In onDestroy I'll call handler.removeCallbacksAndMessages(null) first inside the existing try. That way the chain can't keep posting against a dead activity even if unbindService throws. I'll update the handler's doc comment to say stop and destroy also end the chain. The isPlaying check still prevents double saving when a stop follows a pause.

Tests should pin down four things. A stop after a few ticks saves the counts and no further ticks arrive. An award followed by a pause stores 0. A disabled counter's key is left alone. Destroying the activity mid-playback leaves no pending messages.